Riders get no reminder when a bike is getting close to its next service. The only bike reminder the app keeps today is the battery one. When a bike is near its service, the rider should see a "Service due" notification, for example "Tourer is due for its next service." It should also appear in the notification center and offer "Remind me later" to put it off. Each bike's reminder state has to survive app restarts. Existing installations must pick this up on upgrade without losing any stored bikes, routes, tracks or places.

The Room database implementation is currently at schema version 111. Each of its table lists names the same set of tables: createAllTables, dropAllTables, onValidateSchema, createInvalidationTracker and clearAllTables. The class comment warns that a table added to one of them has to be added to all of them. The closest existing feature is Battery_Reminder. It is keyed by bike_id alone, so a bike has at most one reminder. It has no foreign key to Bike. Its DAO is handed out through a volatile field and a double-checked, synchronized getter.

A service reminder needs the same kind of per-bike, persisted state: the time the bike was last connected, when the reminder is due, a numeric state, and an optional notification id. It also needs the previous due time, which lets a put-off or re-armed reminder be told apart from a fresh one. No table holds any of this today, so the feature has nothing to store into or observe.

I'm adding a separate Service_Reminder table rather than extending Battery_Reminder or adding columns to Bike. Bike already has a 27-column validation block and is the parent of several cascading tables, so widening it is invasive. Sharing a row with the battery reminder would tie two independent reminder lifecycles together. A standalone table keyed by bike_id keeps the upgrade to one CREATE TABLE. It also lets the new DAO follow the battery reminder's pattern of insert-or-ignore, then update. Like Battery_Reminder, the new table has no foreign key, so deleting a bike does not delete its service reminder; how those rows get cleaned up still needs a look.

Inside this class I bump the version in the Delegate and in both comments to 112. I add the CREATE, DROP and DELETE statements for Service_Reminder, and a validation block with six columns. bike_id is the primary key at position 1. bike_last_connected_millis, due_millis and reminder_state are NOT NULL. last_due_millis and nc_notification_id are nullable. There are no foreign keys or indices. I also add the table to the InvalidationTracker list, register NextServiceDaoImpl's required converters, and add a nextServiceDao() getter with its own volatile field, matching the battery one.

Outside this class I need a 111→112 migration whose CREATE statement matches this one exactly. A column type, nullability or primary-key difference would make onValidateSchema reject upgraded databases. The migration also has to be registered wherever the others are, which I still need to check. The abstract database class needs the abstract nextServiceDao(), and Koin needs to provide the DAO.

One edge case matters most. The DAO observes reminders by state through a LiveData query. That only re-emits if Service_Reminder is in the InvalidationTracker list, so missing that entry would leave the notification flow silently stale. The prepared update writes the literal 1 as the state. That has to agree with how ServiceReminder.State converts to its number, and I should confirm it.

For tests, I want an end-to-end test. It inserts a bike whose next-service remaining distance puts it due, waits for the "Service due" notification, and checks its text and the notification center entry. Pressing "Remind me later" should then remove the notification and push the stored due time forward. I also want a migration test from 111 to 112 that passes schema validation, and a check that clearAllTables empties the new table.